OptimizeActivityTest can leak work from one test into the next. The screen runs its checks on background threads that post results to the main thread, and these can finish after a test ends. They should finish inside the same test so later tests stay independent and reliable.

Today the @After method `stop` only closes `adbd` and clears the `partner.adb.port` system property. The screen under test starts checks on threads named "optimize", and those threads post back to the main looper. Nothing waits for them, so a thread can still be running, or its posted callbacks still queued, when teardown closes the fake adbd. Those callbacks then run during the next test, probably against the next test's adbd or activity, which makes failures hard to trace.

Before closing adbd, I find the live "optimize" threads through `Thread.getAllStackTraces()`, join each one with a 15-second bound so a hung thread cannot block the suite, and then call `ShadowLooper.idleMainLooper()` to drain what they posted. A posted callback can start another check, so I repeat this for three rounds instead of one. This depends on those threads keeping the name "optimize", which still needs a check in the activity. I widen `stop`'s throws clause to Exception because of `join`.